The DI module classes for the push screens use opaque annotations, `@h_2`, `@i_2` and `@m6.b_2`, instead of Dagger's own. Their purpose is unclear to readers, and Dagger may not treat the classes as modules. Rewrite them with standard, readable Dagger module, provider and scope annotations.

Today LiveModule is marked with `@h_2`. Its two providers, `provideHandler` (which hands back the injected `SettingModel` as the `StartPushModel`) and `provideStore` (which returns the view given to the constructor), each carry `@m6.b_2` and `@i_2`. What those names mean is unclear. By their position they are probably the module marker, the provides marker and a scope. Other modules in the project already use `app.scope.FragmentScope` and `app.scope.ActivityScope` directly, so the readable names exist. I will use Dagger's `Module` and `Provides` annotations and the project's `FragmentScope`, matching the sibling PushModule, which gets the same treatment. The provider bodies stay as they are.

The main risk is the scope. I am mapping `@m6.b_2` to `FragmentScope`. The component that includes LiveModule must declare that same scope, or Dagger will reject the graph, so the component annotation still needs a look. The other modules that use `@i_2` together with `FragmentScope` or `ActivityScope` are converted the same way. A compile through annotation processing, with the component building and both bindings injectable, is the real test.